In the unpaid-orders list, each item's original price is shown struck through, but doing so wipes out every other paint setting on that price text, such as anti-aliasing. The price should keep its normal rendering and only gain the strikethrough line.

In the adapter's item binding inside OrderDfkFragment, tripSp shows the original price, and the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already had, probably anti-alias and others set by the TextView itself, are cleared. The strikethrough works, but the text can look jagged or otherwise differ from the surrounding prices.

The fix is to OR the strikethrough flag into the paint's existing flags, keeping all current bits and adding the one I need. Calling setPaintFlags on the TextView would be an alternative, but the code already works through getPaint(), so I keep that style. Because items are recycled, the OR is safe to repeat: it is idempotent and never drops bits. A check should confirm that the price text has both strikethrough and its prior flags, such as anti-alias, after binding.